In TagInfoViewHolder, the description's expand/collapse state is passed to the expandable text view as bare 1 and 0. Readers can't tell which number means expanded and which means collapsed. The call should state its intent clearly without changing how the description behaves.

When binding, TagInfoViewHolder builds the spanned mDescription, then branches on isExpanded. It calls mTvDescription.updateForRecyclerView with the width and either 1 or 0. The raw ints only make sense if you already know ExpandableTextView's internal state values, and they would silently go wrong if those values ever changed. ExpandableTextView probably already exposes named state constants, STATE_EXPAND and STATE_SHRINK. I'll pass those instead, and I still need to confirm that they are public and equal 1 and 0, so behaviour stays identical.

I'm keeping the if/else on isExpanded rather than folding it into one ternary call. It keeps the edit small and easy to read. Nothing else needs to change. A test, if one is worth adding, should check that a bound expanded item passes STATE_EXPAND and a collapsed one passes STATE_SHRINK, so the mapping between isExpanded and the state stays pinned.